The server-side reply to player1's log-in (status byte 1 with the forum URL, nick and extra fields, then the profile) is copied word for word into the shared login helper, MenuTest and LoginTest. Any protocol change has to be made three times. The goal is to keep a single copy that every test reuses.

Right now the shared login helper in GameTest triggers screen().login.Login(), expects packet 0, and then builds the server's answer inline. That answer is a command-0 reply carrying byte 1, "http://127.0.0.1/forum", "MK player1", "8785" and byte 1, followed by command 5 with GameTest::profile. MenuTest and LoginTest repeat the same two sends because each one drives the request side differently. MenuTest calls accept() first. LoginTest reads the nick and password off the stream. Since the request sides differ, I can't just make everyone call the whole login helper.

So I'll pull out only the server's reply, as a protected static acceptLogIn() that throws Exception, and call it from all three places. The waits stay with each caller, because their conditions differ. The helper in GameTest waits for MENU and nick "player1". MenuTest waits only for MENU. LoginTest also checks lblName and lblXu. The byte order has to stay exactly as it is. The existing tests already cover this, so no new test is needed. They must keep reaching the menu unchanged.